Callers of TreehouseAddToHomeScreenNUXHelper can only fetch it right away through getInstance. There is no lazy way to get it that is scoped like the DI framework's own bindings. Callers need to defer building it until first use, matching the other injectable classes getting the same accessor.

Right now TreehouseAddToHomeScreenNUXHelper exposes a static getInstance(InjectorLike) that builds or returns the helper on the spot. It wraps a shared-preferences store and answers questions like hasUserAction from tri-state keys. A caller that wants to delay that work has no static way to get a Lazy for it. The obvious route is a hand-written wrapper that calls getInstance later. That would bypass the scope handling that AbstractDefaultScopeProvider already does. So I'll add a static getLazy(InjectorLike) that returns an anonymous AbstractDefaultScopeProvider, built with the injector and true. Its onGetInstance delegates to getInstance with the scoped injector.

This follows the same pattern used across the other injectable classes, so it stays uniform. I need imports for Lazy and AbstractDefaultScopeProvider. A test should check that get() on the returned Lazy gives the same object getInstance gives under the same injector, and that nothing is built before get() is called.